The loading-indicator helper in the common loader package is still called UpingLoader. The name is unclear and does not say that the class shows and hides a loading dialog. Callers across the app, including InfoTopicActivity, should use a clearer name without any change in behavior.

Right now InfoTopicActivity imports com.dalsalor.common.loader.UpingLoader. In onOperationResult it calls UpingLoader.stopLoading() before it reads the selected content entry out of subjectResult and converts it into the game bean with gson. The class name says nothing about what the class does. Many callers use it to close a loading dialog: the order-pay and create-order error consumers, RechargeBalanceActivity, RecommendParentFragment, and the buy-account presenters. So I am renaming it to DialogLoader rather than adding a second, aliased class. An alias would leave two names for one thing.

This is a pure rename. Every import and every stopLoading call changes from UpingLoader to DialogLoader, and the call order stays as it is. In onOperationResult the loader still stops first, and then the JSON round trip runs. The loader class itself has to be renamed in the common module too, and any remaining references need a search, likely including start or show calls. A successful build with no reference to UpingLoader left is the main check. The manual check is that the dialog still closes after an operation result in this activity.